In ViewPhone, the padding around the star icon sits in a local called `padding2`. The name says nothing about what it is for. That makes the layout code hard to read and maintain. It should have a clear, descriptive name, and the rendered layout must stay exactly the same.

Right now the code builds an ImageView for the star, tints it with #c0bfc5, and pads it by margin / 7 on the left, top and right, with zero at the bottom. That value is stored in `padding2`. The "2" suggests there is a first padding somewhere, but it carries no meaning. I want a name that says what the value is, so `iconPadding` fits: it is the padding inside the star icon. This is part of a wider cleanup of meaningless local names, like `inflate` and single-letter parameters elsewhere in the project.

This is a pure rename. The value, the setPadding arguments, and the star's layout params, which are (margin * 4) / 3 wide and aligned to the label's top, all stay as they are. The variable is local, so nothing outside this block uses it and nothing else has to change. A rendering or screenshot check of the star's padding should come out identical before and after.